Two writer helpers take parameter types that are broader or different from what their callers have. The data-point format writer takes a ChartHostPoint. The RTF math-properties writer takes a generic KeyedPropertyList. Both should accept the types the surrounding code now uses, so the chart and RTF export paths keep compiling and writing the same output.

Today writeDataPointFormat takes a ChartHostPoint. It opens an fmtOvr element, named with or without the extension prefix, and its comment says idx is always written and spPr only when borders are set. writeMathProperties walks a KeyedPropertyList by index using getKeyAt and getValueAt. It switches on each key, for example 15140 becomes the \maln flag, and it casts each value. Callers probably now hold a ChildShape for the data point and an AbstractMathProperties for the math settings, so the parameter types no longer fit.

I'm changing only the parameter types and the accessor names on the math properties, which become keyAt and valueAt. The loop bound, the switch cases and the casts stay as they are. I still need to check that ChildShape provides whatever the method body reads from the point, and that getCount exists on AbstractMathProperties. Callers must pass the new types. A test should write a small math property set and a bordered data point, and check that the RTF flags and the fmtOvr/spPr output come out unchanged.